In the adapter that drives the activities image flow, the item pulled from getItem is typed Advertisement.Data but is stored in a variable called `activities`. The name misdescribes what each cell shows, which is a single ad, and it makes getView and the click handler harder to read. Rename the variable so it says what it holds, with no change in behaviour.

In getView, the element at the given position is cast to Advertisement.Data and assigned to a final local named `activities`. It supplies adName for the title and imgUrlFull for the flow image. When imgUrlFull is empty, the placeholder loadingpic is set so that a recycled view drops the old image. The anonymous click listener also captures the same local and appends its adId to the detail URL passed to OnlineBuyActivity. The plural, activity-flavoured name comes from the adapter's class name rather than from the data, so a reader would expect a collection or some other type.

I'll rename it to `ad`, which matches the type. Every use of it sits inside getView, so renaming the local is enough. It has to stay final because the listener captures it. I'll keep the empty-URL branch and the placeholder exactly as they are, and the comment noting that the adId is not encoded remains accurate. Sibling adapters such as the order, commodity and news list adapters are getting the same treatment. Since behaviour does not change, there is nothing new for a test to assert. At most, existing checks on the title text, the placeholder and the detail URL should still pass.